The burst viewer, including the time-shift page, still uses the Gallery3D data layer's path and media item types to identify and handle burst pictures. Burst files are plain numbered JPEGs, so this ties the burst code to gallery internals it barely needs. The time-shift page should work entirely with the burst package's own key and item types, consistent with the rest of the burst viewer, and behave the same as now.

Today TimeShiftPage imports Gallery3D's Path and MediaItem. Its getAsusBurstDataAdapter override takes a Path for the item, its DataListener's onPhotoChanged receives a Path, and its model-update handling reads mModel.getCurrentMediaItem() into a MediaItem before calling updateCurrentPhoto. The base page AsusBurstPage is switching its file keys (mFilePath, mFilePathSet) to ImageKey, built from the numbered file paths via ImageKey.fromPath, and mCurrentPhoto to BurstMediaItem. BurstMediaSet, FilmStripView, StripDrawer and BurstPage follow the same switch. So this subclass has to follow too. If getAsusBurstDataAdapter kept a Path parameter it would stop overriding the base method and silently become an overload. The base would then build a plain AsusBurstDataAdapter instead of TimeShiftDataAdapter. The onPhotoChanged signature likewise has to match the listener interface.

I could keep Path here and convert at the edges, but that keeps the gallery dependency alive and adds conversions everywhere, so I'm replacing the types outright and dropping the Path and MediaItem imports. I'm also removing the GalleryActivity import, yet the override's signature still names GalleryActivity. I need to confirm that it still resolves, or the file won't compile. A test should check that the time-shift page still gets a TimeShiftDataAdapter and that onPhotoChanged and current-photo updates fire with the new types.